The session detail screen contract requires a banner image URL and a product id for every session. Some sessions have neither, so callers pass placeholder strings. The contract should accept a missing banner and a missing price id, so the screen can show sessions without them.

Today SessionDetailUiContract declares bannerImageUrl as a non-null String and loadPrice as taking a non-null String. A session with no banner or no product has to fake a value, usually an empty string. The UI and the price loader then have to tell that placeholder apart from a real URL or id. I would rather let the types say "absent": bannerImageUrl becomes String? and loadPrice takes String?. I prefer this to an empty-string sentinel because the compiler then makes every consumer deal with the missing case.

SessionDetailsBaseViewModel's abstract override of loadPrice has to become String? as well. Each concrete variant's override then needs to handle null, probably by skipping the price fetch. A property typed String still overrides a String? val, so implementers of bannerImageUrl can keep it, but the composables reading it need a look so they render no image on null. I also alias SessionDetailEvent and ShowScheduleButtonAlert on import so their names do not clash with the same-named actions in the sessions package.

Tests should pin down that loadPrice(null) requests no price and leaves the screen stable, and that a null banner shows no broken image.